The app does not build. The resolver list item refers to theme colours by lower-case names, such as the card background and the connected, disconnected and secondary-text colours. It also declares its item-content type in a form the compiler rejects. The help screen's cached section lambdas have the same naming mismatch and also call the section helpers with an argument name that does not match. The resolver rows and help sections should compile again and look exactly as they are meant to: the same card colour, and the same ping-based dot and label colours.

Today `ResolverItemContent` imports `vpnCardBackground`, `vpnConnected`, `vpnDisconnected` and `vpnTextSecondary` from the theme package. The help screen already uses `VpnPrimary` directly, so the theme probably exposes these colours under capitalised names and the lower-case imports do not resolve. The class also lists `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The override it declares, `invoke(scope: LazyItemScope, index: Int)`, is already written as a plain two-argument function.

I could rename the theme constants to lower case instead. I am not doing that, because `VpnPrimary` is already used under its capitalised name, and renaming it would spread the breakage. So I am pointing the imports and every use at the capitalised names. For the supertype I am switching to `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override exactly. I could also drop the function-type supertype and call the object some other way, but that would change every call site. Kotlin treats values of function types with and without a receiver as interchangeable, so passing this object where item content is expected should still work. I still need to check the place that hands it to the lazy list.

The colour logic itself has to stay the same. A null ping uses the secondary-text colour. A negative ping means a timeout and uses the disconnected colour. That check must stay ahead of the under-200 ms check, or a timed-out resolver would show green. Under 200 ms is the connected colour, under 500 ms is the orange literal, and anything else is disconnected. The label text repeats these thresholds without the null branch, and the two must stay in step.

Other files need the same fix. The help screen's `ComposableSingletons` has the same lower-case theme imports, and it calls `HelpSection` with `titleColor` when the parameter is `color`. The help helpers are private, so that object cannot reach them; making `HelpSection`, `HelpParagraph`, `HelpSubTitle`, `HelpStep` and `HelpBullet` internal fixes that. The scroll-to-section map there should also be pre-seeded, so that a target below the first screenful is found before its item is composed. A test should pin down the ping-to-colour mapping at the boundaries: null, a negative value, values just below and at 200, values just below and at 500, and a large value.